The broadcast chat screen, and the support chat fragment that shares its logic, load and poll broadcast messages through methods whose names say "group": FetchGroupAll and getLastGroup. Both call the fetchbroadcastmsg endpoint and track broadcast chat ids, so the names mislead anyone reading or changing the code into thinking group chats are involved. That makes it harder to tell broadcast handling apart from the real group chat code. The methods should be named for what they do, the comments that refer to them should match, and the behaviour should stay exactly the same.

In ChatSignalActivity, FetchGroupAll posts to the fetchbroadcastmsg endpoint and replaces the list with every broadcast. It sets lastinsertedid from the last element of userdata, and the comment near the call says it stays 0 until that response arrives. getLastGroup runs from a Timer task that hands off to the main looper with a 3000 ms delay. It calls the same endpoint and appends the newest item. When the second-to-last broadcast id is also greater than lastinsertedid, it calls FetchGroupAll again instead. Nothing in these methods involves groups, so the "Group" in their names is simply wrong.

I'll rename them to FetchBroadcastAll and getLastBroadcast. I considered leaving the names and adding a clarifying comment, but the comments already say "broadcast" while the names say "group", and that mismatch is the whole problem. This is a rename only. The endpoint, request method, the lastinsertedid comparisons, the three-second polling and the fallback full reload all stay as they are.

Every call site has to change with the names: the initial load in onCreate, the call inside the timer runnable, and the fallback inside getLastBroadcast's listener. The Javadoc that mentions getLastGroup needs updating too. SupportChatFragment has its own copies with the same names and comments that refer to them, including the note about lastinsertedid after sending. I'll rename those together so the two places stay consistent. I still need to search the project for any other callers or reflective references to the old names, though these look package-private and probably only used locally. No tests are needed beyond checking that it compiles and that the screen still loads the history and picks up new broadcasts after the delay.